The Robolectric tests in app.game.flow are flaky. LocalCampaignTest and AccountFlowsTest each carry their own identical copy of a helper that waits for DataStore results. Some screen tests give up too early on slow machines, or tap a control before it is on screen. I want one shared way to wait, and these tests to pass reliably.

Right now LocalCampaignTest and AccountFlowsTest each define a private await(read). It loops for up to 5000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of read, and otherwise sleeps 5 ms. If nothing arrives it throws AssertionError("timed out"). DataStore writes finish on their own IO threads, so read returns null until they land. Having two copies means any fix to the timeout or looping has to happen twice. I'll delete both private copies, along with the Looper and shadowOf imports they alone needed. Callers in both classes will rely on one helper shared across the package. That helper still needs a look so I know its signature matches what the tests call and that it keeps the throw-on-timeout behaviour.

The same flakiness shows up elsewhere. In MenuScreensTest, waitFor wraps compose.waitUntil at 5000 ms. I'll raise that to 15_000 so slow CI has room while viewModelScope and DataStore edits settle. In AccountScreenTest, the test taps the 💬 button right after dismissing "Artık arkadaşsınız.", and the button may not exist yet. I'll add a waitFor("💬") first. No new behaviour needs testing. The existing tests should compile against the shared helper and pass consistently.